The room search presenter is declared as implementing a search view interface and talks to the general search view. Its own type reads like a view, not a presenter, which is confusing. It should be typed as a paged list presenter driving a list view, so the roles are clear.

Right now SearchRoomPresenter implements SearchContract.SearchRoomListView and holds a SearchContract.SearchView. It is a presenter, since it extends BasePresenter and keeps the repository and schedulers, yet it claims a view interface. It also depends on the whole search screen's view rather than on what a paged room list needs. The class comment describes list behaviour: search() fetches the first page and loadMore() uses the number of rooms already held as the offset. So I want it to implement ListSearchContract.ListPresenter of SearchRoomBean and talk to a ListSearchContract.ListView. A narrow list contract fits better than adding more methods to SearchContract.

The constructor takes the new view type, so whatever creates SearchRoomPresenter has to pass a ListView. The screen that implements the view probably has to implement ListSearchContract.ListView as well. I still need to check that every method the presenter calls on view exists on ListView, and that hasMore and the paging logic stay as they are. A test should build the presenter with a stub ListView and pin down that the first search and loadMore use the right offset, and that results reach the view.